In the orders screen, deleting an order that the server refuses to delete still carries on as if it worked. The user sees the error toast, but the list is reloaded straight after. A failed delete should leave things where they were and show only the error, so the user is not misled about what happened.

Right now the confirm handler in the delete dialog calls delorder(kodzak) and then getorder() without conditions. delorder is void: it prepares the delete statement, binds the order code to the single placeholder and executes it. On any exception it shows ex.toString() in a long toast and returns normally. The caller cannot tell success from failure, so the follow-up steps in the handler always run.

I'll make delorder return a boolean: true after execute, false in the catch after the toast. The handler then returns early on false, which skips the reload and whatever comes after it. Having delorder itself reload would mix two concerns. A boolean keeps the toast where the exception is caught. The comment in the catch needs rewording, because it currently says the list still reloads. This matches how add_order now returns after its toast on failed edits and deletes. A test should make the delete fail and check that the order row is untouched and only the error toast appears.